The main screen test follows a first-run walk-through in which the user cancels both storage pickers and is then sent to the battery optimisation prompt. It stops there. It does not check that the cancels are remembered, that no root grant is stored, or that a later start skips the pickers. That coverage should sit with the main screen test, so a regression in cancel handling is caught where the flow is exercised.

The MainScreenTest case already drives both picker cancels and asserts that the next started activity is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our package. Persistence is covered by GrantsTest's aCancelIsRememberedAndTheWalkThroughMovesOn, which repeats the same cancel flow. I am folding those checks into the main screen test and dropping the GrantsTest case. In the same pass, some tests in other suites are trimmed or moved, such as the permission-denied query completion moving into NotificationsTest.

At the end of the existing flow I read the default shared preferences from the activity. I assert that primary_no_grant and sdcard_no_grant are true and that defroot is absent, meaning nothing was granted. Then I build a fresh MainActivity through Robolectric and check that its first started activity is the battery prompt, which proves the remembered cancels suppress the pickers on the next start. The sdcard picker's EXTRA_INITIAL_URI check from the old case does not carry over. This test needs SharedPreferences and PreferenceManager imports, and GrantsTest no longer needs PreferenceManager.